Control Hubs attached over USB never appear in device detection. Scans only yield trees for the CAN buses, so a hub that adb can see is not shown as a device. Features such as backup and restore have nothing to act on. Each connected Control Hub should show up as a device of its own, keyed by its adb serial. Its web server should be reachable from the app.

Today the Detector takes only a CanBridge. On each scan it builds a map of DeviceTrees keyed by descriptor from what the buses report. It then sorts those trees into added and changed by comparing them against previousTrees. Nothing consults adb, so a Control Hub never enters that map. Rather than make Control Hubs a separate notification path, I want them merged into the same trees map before the diffing runs. That way the existing added, changed and removed logic and the callbacks treat a hub's arrival and departure like any bus. The hub work goes into its own detector object, which holds the AdbManager, filters for CONTROL_HUB, sets up port forwarding whenever a serial appears that the previous scan did not list, and returns one root-only tree per hub.

The existing one-argument constructor stays and delegates with a NoopAdbManager, so callers and tests that only have a CanBridge keep working and see no hubs. DeviceDaemon needs to pass its real adbManager. One edge case is a serial that clashes with a bus descriptor. A hub tree would then overwrite that entry, which is probably harmless but worth checking. A test should confirm that a hub listed by adb produces a tree whose descriptor is its serial. It should also confirm that descriptors which are not Control Hubs are refused by the hub endpoints.